The DDS reader classes log through a helper whose class and method names say nothing: a_2.o(...) and a_2.F(...). Anyone reading TempRemoteInStatusReader or its sibling readers (SmartAwayUpdateReader, SmartAwayStatusReader, ScheduleListReader, SystemClockReader and others) cannot tell from a call which severity a message has. The logging helper and its call sites should carry readable names that make the level obvious: warning for problems, debug for progress. This keeps the readers maintainable and their logs easy to reason about. The messages and the control flow must stay exactly as they are.

In TempRemoteInStatusReader every log call goes through a_2 from android.support.v4.media.session. The a_2.o calls mark trouble: attachReadCondition finds a null wait set or read condition and returns null; read() takes a sample whose valid_data is false and returns; or arTempRemoteInStatus.value is null. The a_2.F calls trace normal progress: "!!!Going to take next sample...", "Sending data to framework" before sendPropertyChange with status.sysID, and the exit message. How these names came about is unclear. What matters is that they hide intent, so the same guesswork repeats in every reader.

I'm giving the class a readable name, Logger, in the same package. o becomes w and F becomes d, following the usage pattern above. I'm not wrapping a_2 or adding a second logging path. That would leave two names for one thing and keep the opaque one alive. Renaming where the helper is declared and updating every caller keeps a single entry point.

The rename has to cover every reader that touches a_2. This file uses an import, while SmartAwayUpdateReader, SmartAwayStatusReader, ScheduleListReader and SystemClockReader use the fully qualified name, so a search on the qualified path and the short import both matter. The helper's method bodies probably need no change beyond the names, but I still need to check whether anything else in the project calls a_2 or its other methods. Anything left over would fail to compile, which is the main safety net.

Tag strings, message text, the DDS OK check on result 0, the early returns and the sendPropertyChange keying all stay byte-for-byte the same.

A test should confirm three things: the project builds with no remaining a_2 references; read() still emits the same messages at the same points; and an invalid sample or null value still produces only a warning and no property change.